In the event detail screen, the gap between staff evaluation rows keeps getting bigger each time the section is rebound, for example after scrolling away and back or after a refresh. The spacing between entries should stay at one fixed divider however often the section is shown.

Inside EventDetailAdapter, the branch that shows staff evaluations builds a new EmployeeEvaluationAdapter from wxEvaluateEmployeeList. It sets a LinearLayoutManager on rvStaffEval and adds a ListDividerDecoration sized 9.7dp, converted to pixels with DeviceHelper.dpToPx. Item decorations on a RecyclerView are cumulative. This code probably runs every time the parent item is bound, and the same rvStaffEval view is reused. So each bind stacks one more decoration, and the spacing grows by another 9.7dp each time.

The simplest fix is to add the decoration only when rvStaffEval.getItemDecorationCount() is zero. Setting the layout manager and the adapter again on each bind is fine, because those calls replace the old value rather than add to it. I could instead remove all decorations before adding one, but checking the count first avoids creating a new object on every bind. That check assumes nothing else ever adds a decoration to this view, which I should confirm. A test should bind the same holder several times and assert that the decoration count stays at one.